When the download helper gets a non-OK HTTP status, it handles the failure through its own early exit instead of the normal failure path, and the API helper does the same. Bad statuses should be reported and cleaned up exactly like any other download failure, so callers see consistent errors.

Right now, when `getResponseCode()` returns anything other than `HTTP_OK`, the background task calls `conn.disconnect()`, posts `callback.onError("HTTP " + code)` to `mainHandler` and returns. Every other failure in that task probably goes through the surrounding catch instead. So there are two places that report errors and release the connection, and they can drift apart. I'd rather not copy more cleanup into the early exit. Instead I'll throw an `IOException` carrying "HTTP " + code and let it reach the same handler as a timeout or stream failure.

Two things still need checking. First, that the catch delivers the exception message to `onError` unchanged, so callers still get the same text. Second, whether some finally block disconnects the connection, since the explicit `disconnect()` call goes away. `ApiHelper` has the same early exit, and I'll make it the same change. A test should send back a non-200 status, such as 404, and check that `onError` fires once with "HTTP 404" and that no file is written.